The top bar in the inventory edit screen talks to the Compose runtime through short, unclear names such as x(), L(), Q(int), p(false), f, h, e, G and a0, and compares against K.l_2.a as the "empty" marker. Nobody can tell what the skip test, group calls or remember logic do without cross-referencing. I want this code, like its sibling UI classes, to use the standard androidx.compose.runtime.Composer API by its real names, with exactly the same behaviour: same skip rules, same group keys and nesting, and the same conditions for rebuilding or reusing the remembered action.

Right now TopBarContent.h casts its composer argument to K.p_2 and drives everything through single-letter methods. It skips when flags masked with 0x11 equal 0x10 and ctx.x() is true, calling ctx.L(). Otherwise it reads editingState and takes one of two branches. Each branch opens two nested groups with ctx.Q and fixed keys (-70677561 and 413363399 when editing, -70478076 and 413369835 otherwise). It checks its keys, reads the slot with ctx.G(), builds a new action if a key changed or the slot held K.l_2.a, and stores it with ctx.a0. It then closes one group with ctx.p(false), calls O2_2.g with the action and a text lambda, and closes the outer group. The logic is fine. The problem is that it is nearly unreadable, and the comments repeat the cryptic names.

These methods line up one-to-one with the public Composer interface. x() is getSkipping(). L() is skipToGroupEnd(). Q(int) is startReplaceGroup(int), and p(false) is endReplaceGroup(). G() is rememberedValue() and a0 is updateRememberedValue. f is changed, h is changedInstance, and e is probably the primitive overload of changed for supplyId. K.l_2.a is the empty sentinel that Composer.Companion.getEmpty() returns. The neighbouring classes (ActionButton, BarcodeSectionLambda, SupplyFormContent) are being moved the same way, so I am following that mapping rather than adding a local wrapper or helper around K.p_2. A wrapper would keep the odd type alive and add a layer, whereas casting straight to Composer makes the code read like ordinary Compose output.

I'll type `empty` as Object, because the K.X_2 type only existed to hold the old sentinel. The identity comparison `value == empty` still works, since getEmpty() returns a single shared instance. The K.X_2 import goes away and Composer comes in. K.d0_2 stays, because the state fields still use it.

The details that must not drift are easy to get wrong while renaming. The change checks must keep the bitwise | so that every changed/changedInstance call runs on each pass. Swapping in || would skip later checks and desynchronise the slot table. In the editing branch, scope and viewModel go through changedInstance and supplyState and supplyId through changed, matching the old h versus f/e split. The non-editing branch keys only on supplyState and titleState. Both branches must keep two starts and two ends, with the first end placed before the O2_2.g call. Every group key integer stays exactly as it is. The ((Number) flags).intValue() & 0x11 test stays as it is. I'll update the comments that name the skip test and the remember check so they use the new method names.

I still need to look at the other files casting to K.p_2 that aren't part of this pass. Before dropping the types, I also need to confirm whether anything else in the project relies on K.X_2 or K.l_2.a. That applies to O2_2.g too: it receives ctx and presumably expects a Composer-compatible object.

A test should pin the observable behaviour. With flags 0x10 and a skipping composer, nothing is drawn and skipToGroupEnd is called. With 0x11 the body always runs. In editing mode, the same action instance is reused across recompositions when none of supplyState, scope, viewModel or supplyId changed, even if price or quantity did. Changing any one of those keys produces a new instance. In non-editing mode only supplyState and titleState trigger a rebuild. Group starts and ends must balance in both branches. A recording fake Composer could assert the exact sequence of calls and keys in each branch.